When a fixed-width text field such as the matricule (field 45) holds a value shorter than its declared length, it dumps as an empty string. That shifts every later field in the wire message. Such values should be padded to full width. Card amounts should also come back as exact decimals, and a truncated wire message should be refused with IllegalArgumentException.

In `CynodMsg`, several fixed-width fields (7, 16, 20, 36, 43, 44, 45) are cut with `getStringValue().substring(0, fieldLength)` and no padding. The existing comment on field 7 says this: a shorter value throws, and the field dumps as "". Every following field then moves left and the receiver misreads the message. Other cases already use `Utils.padRight(...).substring(0, fieldLength)`, so I will do the same here instead of rejecting short input. The test sets field 45 to "M1" and expects it padded with spaces to its full twelve characters in both `dumpField` and `logField`.

In `CynodField`, NUMBER and DECIMAL values are scaled through `doubleValue() / 100` and `/ 10000`. That produces a BigDecimal holding a long binary expansion, not 123.45. Using `movePointLeft(2)` and `movePointLeft(4)` keeps the result exact, with scale 2 and 4. The tests should then compare with `assertEquals(new BigDecimal("123.45"), ...)`, which also checks scale, not compare doubles. Finally, I want a test that feeds `parseMsg` the first 36 characters of WIRE and expects IllegalArgumentException. Whether `parseMsg` already throws that for short input still needs a look.